Picking or taking a photo on the order list screen can crash the app. This happens when the returned intent has no image URI, or when the media query gives back an empty result or no file-path column. In those cases the app should fall back gracefully and not crash.

In the activity result handling, when `b` is false the code checks only whether `data` is non-null before calling `originalImage(data)`. Some camera apps return a non-null intent with no URI, so `data.getData()` is null and the query later fails. That case should go to the existing `fileName` fallback. I'll extend the condition to require `data.getData()` too. Inside the image resolution, the code calls `cursor.moveToFirst()` without checking its result. It also passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor, or a provider that doesn't expose the DATA column and returns -1, throws there.

I'll look up the column index first. I'll read the path only when `moveToFirst()` returns true and the index is at least 0, leaving `path` null otherwise. The cursor is still closed either way. The existing `TextUtils.isEmpty(path)` check then handles the missing-path case, and no other code needs to change. Tests should cover a non-null intent with a null URI falling back to `fileName`, an empty cursor, and a cursor lacking the DATA column.